The content provider swallows failures from delete, insert and update. It prints them and hands back 0 or null, so callers cannot tell an unknown URI or a failed write from a no-op. Deleting through an item URI also ignores the id. These errors should reach the caller, and an item-URI delete should remove that row.

Today BelvatroContentProvider wraps delete, insert and update in a try that prints any exception and returns 0 or null. An unknown URI makes getTableName return null, which becomes an IllegalArgumentException that is then caught inside the method itself. A failed insert, including an empty values map where db.insert returns -1, ends as a null Uri. For delete, an item URI matches an even code, but the trailing id never reaches the selection, so a bare item-URI delete with no selection probably deletes every row in the table. I'll keep the printStackTrace and add a rethrow in the catch blocks of delete, insert and update. Query keeps returning null, because callers expect null from a query. The class and getTableName javadocs need to say so. In delete, when the match code is even and the selection is empty, I'll use rowid=? with ContentUris.parseId. A selection the caller passes still wins.

The existing test unknownUriGivesNoRow has to change. An insert on an unknown URI must now throw IllegalArgumentException, while a query on the same URI still returns null. Further tests would be worth adding: an item-URI delete should remove only that row, and an empty insert should throw.